The mood history's day strip needs reworking. Today it shows days as fixed-width chips, a variable number at a time, and puts the picked day near the right end. The only way to pick a day is to tap it; scrolling the strip just moves it.

The strip should show exactly seven days, with the picked day in the middle and drawn larger than the others. It should also show the three days after today, greyed and not pickable, so that today can sit in the middle too. When the user scrolls the strip and lets go, the day it stops on in the middle should become the picked day. Taps should still work.

Right now `DayStrip` puts every `HistoryDay` into a `LazyRow`. Each item is a 44dp-wide `Column` with a rounded background, primary-coloured when its index equals `selected`. It is clickable and shows the short weekday over the day of month. A `LaunchedEffect(selected)` scrolls to `selected - 4`, clamped at zero, so the picked day lands towards the end of the row. The number of visible days depends on the screen width, so nothing lines up with a "middle". Scrolling never picks anything.

For the middle to mean something, the row has to hold exactly seven items. I'll give each item `fillParentMaxWidth(1f / 7)` inside a `Box`, so the middle item is always `firstVisibleItemIndex + 3`. Scrolling to centre a day then becomes `scrollToItem(selected - 3)`, clamped at zero. When nothing is selected I centre `days.lastIndex`, which is today. Today can only be centred if three items follow it. So I build a `strip` that appends three future days, each dated `today.date.plusDays(1..3)` and marked with `status = Destination.Primary`. Both the renderer and the pick callback read that marker as "not pickable". `remember(days)` keeps `strip` stable. If `days` is empty, `lastOrNull` gives an empty strip and the scroll target clamps to 0.

The item drawing moves out of this file. A new shared file holds `DayItem`, `renderUnselectedDayItem` and `showDisabledDayItem`, where the last draws a greyed day in a dashed circle with no click. `IndexedItemContent(strip, locale, first, onClick)` probably picks among these and draws the selected day larger. That frees the `clickable`, `width`, `RoundedCornerShape`, `Alignment` and `TextStyle` imports here. `NullItemLookup` now takes `strip` instead of `days`.

Picking on scroll is the delicate part. I watch `snapshotFlow { state.isScrollInProgress }`, keep only the moments it turns false, map them to `firstVisibleItemIndex`, and hand the result to a `VisibleIndexCollector`. The collector adds 3 to get the middle index. However, my own `scrollToItem` also ends a scroll. If every stop counted, a programmatic scroll to the selected day would re-pick it, or pick something else, and could feed back into `selected`. So I keep a `dragged` int state. It is set to 1 when the list's `interactionSource` emits `DragInteraction.Start`, and the collector acts only while it is 1. The pick callback resets it to 0 before calling `onClick`. Only stops that follow a user drag pick a day, and a fling after the drag is covered because `isScrollInProgress` stays true until the fling ends. The callback uses `strip.getOrNull(index)` and skips future days, so stopping with a future day in the middle picks nothing.

Snapping with a fling behavior would be another way to get a clean stop. But the stop still has to be turned into a pick, and the real problem is telling a user scroll from my own scroll. That is what the drag flag solves, so for now I'll keep the plain `LazyRow`. The scroll also needs a recompute key on `days.size`, so new history moves the centred day. The `LaunchedEffect` for picking is keyed on `state` and `strip`, so it restarts with a fresh `strip` when the days change.

A unit test can drive `VisibleIndexCollector` directly, without Compose UI. I'll give it a `LazyListState` at index 5 and a `dragged` state of 0, and emit 5: nothing should be picked. Then I set `dragged` to 1 and emit 5 again: exactly one pick, index 8, the middle of the seven. That covers both the guard against the screen's own scroll and the +3 offset to the centre.